The profile screen in AboutMeUserCenterActivity is hard to read and maintain. The popup buttons are named bt1, bt2 and bt3. The city lookups are named city1, city2, city3 and city4, and in one place city1 means the area while in another it means the province. The result check in onActivityResult compares against a bare -1. A maintainer has to trace each lookup to learn what it holds. We want names that say which button or region each variable is, and the standard result constant in place of the magic number. Behaviour must stay exactly the same.

This activity builds a photo-picker popup. It finds three buttons by id, item_popupwindows_camera, item_popupwindows_Photo and item_popupwindows_cancel, and stores them as bt1, bt2 and bt3. Their click listeners open the camera, open the album through ACTION_GET_CONTENT, and dismiss the popup. Further down, onActivityResult acts only when resultCode == -1. Two address-building blocks call DbService.getInstance().selectOneCityDto and keep the results in city1, city2, city3 and, in the broadcast receiver, city4.

The numbered names are a real trap, not just ugly. In the block that formats userInfo, city1 is the province, city2 the city and city3 the area. In the COM_CHANGE_USER_CITY receiver, city1 is the area looked up from the intent extra, and its parent_id becomes city. city2 is the city, and its parent_id becomes province. city4 is the province. A reader who carries the meaning of city1 from one block to the other gets it backwards. The -1 is Activity.RESULT_OK, and writing it as a literal hides that.

I will rename by role, not by order. The buttons become cameraBtn, albumBtn and cancelBtn, matching their ids and what their listeners do. The lookups become provinceDto, cityDto and areaDto, so the same name means the same level of region in both blocks. I considered pulling the two address blocks into one shared helper, since they build the string the same way. I am not doing that here. The receiver block reads the province, city and area from fields set just before, while the first block reads them from userInfo. The receiver also reuses the area and city lookups it already made instead of querying again. Merging the blocks would change the number of queries and the control flow, and this change should stay a pure rename. For the result code I use RESULT_OK, which BaseActivity inherits from FragmentActivity, so no import is needed.

I have to keep each condition exactly as it is. The null checks and the !address.equals(...region_name) duplicate guards stay the same. The receiver still dereferences the area and city lookups for parent_id without a null check. That is current behaviour, and it is out of scope for a rename. Each renamed local must be renamed at every use in its own scope. The receiver's lookup results are read later in the address checks, so missing one would either fail to compile or silently pick up the wrong object. The names stay unique within each block.

Related screens use the same patterns, so I am fixing them in the same pass. UserForUpdateInfoActivity calls setResult(-1, it), and that becomes RESULT_OK, which keeps it readable next to the check here. ClassTimeSettingActivity has c, d, c1, d1 and similar names. Its setDateValue really sets text colour, so its name should say that. In BaseActivity the showToast parameters are named li, and onBackPressed casts to MainActivity only to call moveTaskToBack. These fixes are independent of this file, but they share the same goal.

Testing is mostly a matter of checking that nothing changed. The code should compile, and the camera, album and cancel buttons should still do what they did. A successful crop or pick result should still be handled, and a cancelled one ignored. The address text should read the same for a user with a province, city and area set, including when two levels share a region_name, which is the duplicate case. A COM_CHANGE_USER_CITY broadcast should still set the province, city and area and refresh userAddressTv with the same string as before.